Settings screens read their colour tokens through getter calls such as getSettingsPrimaryText() and getSettingsMutedText(), while other tokens are read as plain values. Across the settings UI (version switching, commerce card, root actions, project member sheet), colours should be read uniformly as token values, keeping the same visual result and one consistent way to reference them.

Today the version-switch screen, like the other settings screens, pulls each settings colour by calling a getter: getSettingsPrimaryText() for the icon tint, getSettingsTertiaryText() for the status text, getSettingsSubtleBackground() and getSettingsPressedBackground() as button background overrides, and getSettingsMutedText() for the secondary button text. I want these read as plain tokens such as SettingsPrimaryText. That matches how CozeTokens.Typography is already referenced here. The call sites must still work from composable code. Whether the new tokens stay theme-aware, through a composable getter or some other theme read, still needs a look where they are defined.

The edit is mechanical: each getX() call becomes the matching X, and nothing else in the surrounding code changes. The commerce card, root actions and project member sheet get the same substitution, and probably other settings files do too. Once every caller has moved, the old getters can go. I should grep for any remaining getSettings calls before doing that. Screenshot or UI tests should confirm that colours stay the same, especially in dark theme if the tokens resolve per theme.